ChildLayoutTransition no longer works with the reworked transition layout. The base class now runs its passes against a LayoutHost and TransitionLayout.LayoutParams, but this transition still overrides methods written for the old Viewport and ChildLayout.Params types. Its @Override annotations no longer match anything, so the class does not compile, and its placement logic would never be reached by the base layout pass. I want this transition to size and place children, and fill in their exit values, under the new host and parameter types. The results should be exactly what it produces today.

Right now the class overrides computePrimaryPosition, computePrimarySize, updateRect, computeSecondaryPosition and computeSecondarySize. All of them take a Viewport and a ChildLayout.Params, and they resolve anchors through ChildLayout.Anchors.resolve. The base VisibilityTransition now declares a layout method that reads the host's frame time. It then calls computePrimarySize, computeSecondarySize, layoutStart, layoutMiddle, layoutCenter (only when the host is right to left) and finally layoutEnd. Every one of these takes a LayoutHost and a TransitionLayout.LayoutParams. None of the current overrides match those signatures, so nothing here gets called and the annotations fail.

The fix is a straight port onto the new hooks. Primary positioning moves into layoutStart and secondary positioning into layoutMiddle. The final rect fill moves into layoutEnd, which still calls super first. The two size passes keep their names and only change parameter types. I am not redesigning the arithmetic. Each branch keeps its current order of checks and its clamping of non-positive sizes to 0. Every size is still stored as an EXACTLY measure spec. The 9221120237041090560L sentinel still means "unset". I could have kept the old methods and added thin adapters that forward into them. That would leave two vocabularies in the class, and nothing calls the old names any more, so I prefer to rename in place.

The field mapping needs care. The three primary anchors become startTime, endTime and centerTime. The slot I check first, which was the center anchor, now reads startTime. The old start slot becomes endTime and the old end slot becomes centerTime. On the secondary axis the center and start slots become middleTime and finishTime, while secondaryEnd, primaryFlag and secondaryFlag keep their names. On the bounds, the primary position and size become position and size, and the secondary position and size become left and width. The old rect becomes exit, with exitLeft, exitPosition, exitMargin, exitEnd, exitCenterX and exitCenterY. Anchors.resolve becomes TransitionLayout.Timing.progress, called with the same arguments: the anchor value, now, and the start bound for the primary axis or the end bound for the secondary one. The new names do not line up with the comments' center/start/end wording, and the reason for that is unclear. I will keep each field in the branch its old counterpart occupied, so the behaviour does not depend on the names.

On ordering, the base layout runs both size passes before the position passes. That suits this class, because the center and end positions subtract the current size. layoutCenter only runs for right-to-left hosts, and I do not override it, so that pass does nothing for this transition. The base layoutEnd is empty, so the super call is harmless, but I will keep it so any future base work still runs first. I still need to check every other subclass and caller that used the old method names or the old parameter fields.

Edge cases stay as they are today. If no anchor is set, the bounds are left untouched. If a single anchor is set, the size pass leaves the previous size. If primaryFlag or secondaryFlag is set, that axis's size pass returns immediately. A negative span clamps to 0.

Tests should pin down the worked numbers in the comments. With bound 500, an end-anchor value of 100 and size 80, the position is 320. Center 100 with start 60 gives size 80, wrapped in an EXACTLY spec. Bound 500, end 100 and center 350 give size 100. Start 60, end 100 and bound 500 give 340. In the exit pass, bound 500, position 40 and size 100 give a far-edge distance of 360. I would also test an inverted span, which should produce 0, and check that calling layout on the base class reaches each override.